The screens format rupee amounts through several format names and a plain one-argument format call that the rupee formatting class does not provide, so they cannot build against it. They should get the same whole-number and two-decimal formatting, and the same rounding behaviour, already used elsewhere.

Today RupeeFormat offers two shared formats, WHOLE ("#,##0") and DECIMAL ("#,##0.00"), both using US symbols. It also offers format2, which rounds to two decimals and drops the minus sign on amounts that round to zero. The screens expect other names, and they call format(double). I could rename WHOLE and DECIMAL, but SummaryCard still reads RupeeFormat.WHOLE, so a rename would break it. I could build new DecimalFormat instances for each name, but the patterns could then drift apart.

So I will point each expected name at one of the two existing instances. FORMAT, amountFormat and decimalFormat map to WHOLE; UNITS and rateFormat map to DECIMAL. decimalFormat mapping to the whole-number pattern looks surprising, and the screens that read it still need a look. format only delegates to format2, so the zero-sign rule lives in one place. A test should check that each alias is the same instance as its base format. It should also check that format matches format2, including for a small negative value that rounds to zero. SummaryCard also starts reading differently named bill fields, so the bill model probably changes alongside and needs checking.